The shop tests cover flow packages, vouchers and the pay dialog, but nothing checks the cloud storage screens. Renewing storage, switching to another storage plan, and deleting a device's stored recordings can all break without any test failing. The last two matter most: a plan change must ask before it orders, and stored data must not be deleted until the user has picked a day and confirmed the loss. I want end-to-end tests that drive these three flows from the first screen and check the orders and data the backend ends up with.

The test class already has the pieces for shop flows: openMain gives me the first screen, screen<T> finds a fragment on a fragment manager, waitFor polls a condition, click presses a view, payDialog finds the pay sheet on a child fragment manager, and orders(type) reads back the orders for a product type. What it lacks is any route into cloud storage. In the app the me tab reaches that screen by starting StorageFragment for a result, so I'll add a small openStorage helper that calls startForResult on MainFragment and then waits until cl_normal is visible. The rest of the screen is only valid once the account's storage has loaded, and that is what cl_normal shows.

For renewal I first check that tv_storage_total reads through the storage_total_txt string with "10GB". That proves the screen is bound to the test account rather than showing placeholders. Then I press btn_renewal, wait for cl_renewal on StorageRenewalFragment, check that the price reads "45", and pay through the pay dialog on the renewal fragment's child manager. The check that matters happens on the backend side: the DISK order count grows by one. The newest order's disk_detail then holds exactly one entry, for product "3" and account "alice". I compare against the count taken before paying, not a fixed number, because other tests in the class probably create orders too. I read the new one with first(), which assumes orders come back newest first. That needs a quick check against what orders() returns.

The plan change flow is the one where a confirmation matters. I wait until tv_price reads "49" so the plans are loaded, press btn_replace, and wait for a DialogYesNoV2 on the storage fragment's child manager before pressing csbtn_Ok. Only after that does the pay dialog appear. The resulting order must be for product "2", which the scenario treats as the cheapest plan. Going through the dialog's real OK button, rather than calling the purchase path directly, is what pins down that a question comes before the order.

Deletion goes through tv_manager_space to StorageManagerFragment. The device list in rv_device fills asynchronously, so I look up the row whose item_device_name is "Greenhouse hub" inside a lambda and poll it with waitFor. Once it exists I click it and land on StorageDeviceUsedDetailFragment. There I wait for rv_time to show two periods. Before anything is selected, btn_Right must be disabled, and that is one of the two guarantees I want. I pick the first row, described as the older day, press delete, wait for DialogYesNoCheckBox, tick its checkbox and press OK. Ticking the box is part of the flow, because the confirmation presumably won't go ahead without it.

After confirming I wait for the list to drop to one row. I don't trust the UI alone here, so I also call getStorageUsedTime("HUB-0003") through CloudApiClient and assert that one item is left. That shows the delete really reached the backend and wasn't only hidden locally. The serial is tied to the hub by the test data, which probably seeds these devices and prices. If any value differs from the fixture, the fixture is what decides.

No production code needs to change for this. The file needs imports for the four storage fragments and the two dialog classes, and the tests rely on the existing helpers. Every dialog lookup by tag is wrapped in a waitFor on its view, because dialogs are added asynchronously. Without that the findFragmentByTag calls would race the UI.